After a forced upgrade, the app does not reliably see that the installed version is newer than the version recorded for the last forced update. As a result, the "lastUpdateIsForce" flag does not get cleared, and users may keep getting force-update prompts. The version comparison needs to give correct results.

The current code parses the stored lastUpdateVersion into first, second and third parts. For the third part, though, it stores the position of the last '.' in versionId, not the number that follows it. The check that the forced upgrade is done then requires currentversionFirst and currentversionSecond to both be strictly greater than their stored counterparts, and currentVersionThree to merely differ from versionId. So a normal bump like 1.2.3 to 1.2.4, or 1.2.3 to 1.3.0, never satisfies the condition. The flag stays true.

My fix parses versionId as the integer after the last dot. I will also replace the condition with a proper lexicographic comparison: the major version is greater, or majors are equal and the minor is greater, or both are equal and the patch is greater. Equal versions should not count as completed. That is why the comparison is strict at the patch level and not "!=".

Tests should cover patch, minor and major bumps. They should also check that an equal version and an older version leave the flag alone. The empty-lastUpdateVersion guard stays as it is.